Controllers add their Rx subscriptions to the disposables container by calling a single-letter method named `a`. The same goes for other opaque calls such as scheduler helpers and router/parent fields. This makes the code hard to read and maintain. Callers should use the descriptive `add` name so intent is clear.

Right now the controllers call `disposables.a(...)` to track subscriptions. In this file that happens when updating a bookmark through `VectorService.updateBookmark` and in `saveFavourite` when `isNotifyMe()` is set. The name `a` says nothing about what happens to the subscription. The sibling controllers use the same pattern, along with unclear names like `io.a.a.b.a_2.a()`, `i_3`, `g_3` and `a_5`. I'm renaming the call to `add` everywhere the container is used, so the subscription's lifetime is obvious to anyone reading it. The container should probably expose `add`, which a composite disposable normally does. I still need to confirm what type `disposables` is before relying on that.

Behaviour shouldn't change. The same disposable gets registered and cleared at the same point. I'll leave the remaining chained `.a(...)` operator calls here alone for now, so the scope stays narrow. The other controllers change in step: MainController, ElectricityController and DetailController switch to `add`, `AndroidSchedulers.mainThread()`, `getRouter()`, `getParentController()` and `getArgs()`. A compile check across all controllers is the main test. A quick test that the subscriptions are still disposed when the view is torn down would pin down that nothing leaks.